The synchronization screen no longer builds. It still calls helper classes and methods that the shared utility code does not provide under those names: the dialogs and listeners for image sync, image update, app update, logs-not-ready messages and button re-enabling, plus the export-preparation, online-check and database-close helpers. It even calls an action-bar method that does not exist. The screen should compile against the current helpers and keep working as users expect: every sync, export, log-sending, image and update button behaves as before, including the offline error and re-enabling the button after cancel.

Right now the activity is wired to names that do not resolve. In `onCreate` it calls `setDisplayHomeAsUp(true)` on the support action bar, but the real `ActionBar` method is `setDisplayHomeAsUpEnabled`. `onDestroy` calls `DatabaseHelper.close(syncManager)`. Every button handler starts the same way. It disables the view, calls `ExportHelper.prepare(this, false)` to get a destination and returns if that is null, then checks `ExportHelper.isOnline(this)` before showing either the debug error or the regular network error. None of these fit the helpers as they exist today. The imports of `ImageSyncDialog`, `ImageUpdateListener`, `MessageDialog`, `UpdateListener`, `ViewEnabler` and `ViewResetListener` fail the same way.

The fix is to point each call at the helper that now does that job and leave the control flow alone. The destination lookup becomes `ExportHelper.loadFtpSettings(this, false)` with the same null check and early return. The online check becomes `StringUtils2.isNetworkAvailable(this)`. The database teardown becomes `DatabaseHelper.closeAll(syncManager)`. The image-sync statistics dialog is now built as a `LoadingDialog(this, view)`. Its title, icon and positive button resource are set exactly as before. The image update confirm gets a `DialogClickHandler3(this, 3)`. The app update confirm gets a `DialogButtonHandler(this, 1)`. The send path in the logs handler gets an `EnableOnCancelListener(view)`. The integer arguments 3 and 1 carry over unchanged, so the handlers should still tell the two confirmations apart.

The one spot where the shape changes is the logs-not-ready branch. Today it builds a `MessageDialog` through `ZipUtils.showDialog` from two resolved strings. It then attaches a `ViewResetListener` to `diag.params.listener` by hand so the button comes back when the dialog closes. I could try to rebuild that pattern with the new types. But `ZipUtils.showMessage(this, view, titleRes, messageRes)` already takes the view and the resource ids directly. That makes the manual wiring unnecessary and drops the `MessageDialog` dependency. What I still need to check is that `showMessage` really re-enables the view when the dialog is dismissed. If it does not, the button would stay greyed out after this message, which would be a regression.

Some edge behaviour stays exactly as it is. When `loadFtpSettings` returns null, each handler returns with the button still disabled, same as before. That is presumably because the helper shows its own feedback, but I am keeping the behaviour rather than changing it here. The debug versus non-debug split on `StringUtils2.isDebugMode` in the offline branch is untouched. So are the access checks through `AccessManager` and `CustomerRight`, and the `pendingAction` comparison in the export-all-config handler.

Nothing else in the project needs to change for this. The work is making this one activity consistent with the helper names. I should still confirm that `loadFtpSettings` and `isNetworkAvailable` take the same arguments and mean the same thing as the calls they replace. Whatever `loadFtpSettings` returns has to be null exactly when the old preparation failed.

For verification, the first bar is that the activity compiles. Beyond that, a test should pin down several things. With the network off, each button shows the network error and does not go on to send. When logs are not ready, the title and message resources are shown and the button is usable again after dismissal. Cancelling the log send re-enables the button. The image-sync button opens the dialog with the sync-stats title and launch button. The two confirmations route through handlers built with codes 3 and 1. The home-as-up arrow should also appear in the action bar.